Tapping an action button on a therapy tile in the upcoming therapies carousel can fire its handler more than once. The duplicates grow each time the carousel item is rebound, for example on scrolling or refresh. The handlers can also receive a stale context instead of the tapped view's own context. Each tap should run its first or second action exactly once, using the context of the button that was tapped.

In the bind path of UpcomingTherapiesItem, after the header click listener is set, I call fastAdapter.addEventHooks with two ClickEventHook<TherapyTileItem> objects on every bind. The inner adapter is a field that keeps its hooks across binds, so each rebind stacks another pair. One tap then calls handleFirstAction or handleSecondAction as many times as the item has been bound. The hooks also capture a context from the enclosing scope, and after a rebind that context may belong to an earlier holder.

The simplest fix is to register the hooks once per item instance and guard them with a boolean field. I could clear and re-add the hooks instead, but I have not confirmed FastAdapter offers a clean removal, and hooks that work from the click arguments have no need to be rebuilt. To keep the one-time hooks independent of bind-time state, I pass v.context instead of the captured context. The item argument already comes from the click. The guard has to sit only around addEventHooks, because the header listener and the snap helper setup still run on every bind, and I should confirm that attaching the snap helper repeatedly is harmless. A test should bind the same item several times and assert that one button tap calls the matching action once, with the button's context.